Shared UI helpers such as the one-shot event observer, the snackbar helpers and the Compose view creator are imported from different, inconsistent packages across fragments (event, events, livedata, liveevent, snackbar, compose). They should come from one canonical location each, so imports are predictable and the scattered copies can go away.

This league list fragment imports `create` from `compose`, `observeEvent` from `event` and `showSnackbarRes` from `snackbar`. Other fragments reach `observeEvent` through `events`, `livedata` or `liveevent`, which suggests several parallel copies of the same helper. I am settling on `ui.event.observeEvent`, `app.snackbar.showSnackbarRes` and `app.compose.view.create`. I am not adding aliases or forwarding shims in the old packages. Every call site is known, so moving imports directly is simpler and leaves no dead indirection.

In this file only imports change. The call sites keep their names, so behaviour should hold as long as the new functions have matching signatures. That still needs a look. Some callers elsewhere use `makeSnackbar` and `setIcon`, and those have to switch to `app.snackbar.showSnackbarRes` and `app.snackbar.setIcon`. `bindPopAfterLogout` moves as well. The main check is that the whole project compiles with no leftover reference to the old packages. After that, a quick smoke test that events and snackbars still fire on these screens.